The game task dialog talks to its list adapter through methods whose names are unclear single glyphs, so registering the button click, handling the click, filling the list, updating one row and reading the rows cannot be understood without digging into the adapter. Other screens are moving to the adapter's ordinary descriptive method names. The dialog should do the same, so that it reads clearly and stays consistent with the rest of the app. Its behaviour must not change: the login check, the claim flow, the cache and the refetch on show all work as they do now.

Today GameTaskDialog registers R.id.stv_btn for child clicks and installs the child-click listener through glyph-named calls on gameTaskAdapter. It fills the list from the response or from mVm.taskCache, and it writes a claimed row back at its saved index. It reads the current rows in two places. Once a claim succeeds, it checks for status-1 rows to decide whether the dialog stays open. In onShow, it checks for status-0 rows to set hasNewData. None of that logic is wrong; the problem is that the names hide what each call does.

The other screens being updated alongside this one map the same glyphs to readable names. In ToolReadFragment, AnswerDoneView and others, they become addChildClickViewIds, setOnItemChildClickListener, setList and data. These are probably the adapter's own named members, so I use them here as well, and the row write after a successful claim becomes setData(index, taskItem!!). I rename each call site rather than wrapping the adapter in helpers. A wrapper would add a layer that every other screen would either have to copy or would drift away from. Calling the real names directly keeps every screen identical.

Two details need care. First, the early return inside the click lambda uses a label taken from the called function's name. So when the call becomes setOnItemChildClickListener, the label must become return@setOnItemChildClickListener too, or the code won't compile. Second, the row reads change from a function call to the data property. The filter expressions built on top of them stay the same: status == 1 after a claim, and status == 0 in onShow. The taskItem!! assertion and the cache keyed by mDialogNewGameTaskBinding?.type stay as they are. I'm not fixing anything else along the way.

Every glyph call in this file has to go, and the remaining unshown files presumably need the same treatment. A test should pin down the following. Tapping stv_btn while logged out does nothing. A successful claim sets that row to status 2 and leaves the dialog open while any status-1 row remains; otherwise it takes the close path. Showing the dialog with a status-0 row sets hasNewData. The EMPTY status repopulates the list from the cache for the current tab.